The product detail screen misbehaves when its data is bound more than once, for example after a refresh or a repeated update. Each rebind stacks another scroll listener on the voucher list and removes another child view from the root layout for BNPL products. It also appends a duplicate "your groups" section. Separately, an installment period of 0 or null goes straight into the monthly-price division, which can crash or show nonsense. I want rebinding to be idempotent, with no duplicate listeners, views, or wrongly removed layout children. When no valid period exists, the installment button should show the plain installment title.

The binding code in ProductDetailInfomationV3 assumes it runs once per screen, but it clearly runs again whenever product detail or group data changes. In the voucher setup, a new VoucherPagingListener is created and added to rvVoucher each time, and the previous one is never detached. Each rebind therefore leaves an extra listener attached, and paging callbacks can fire several times. The fix is small: before I replace scrollListener, I remove whatever listener it currently holds from rvVoucher. The existing field already tracks the listener, so I don't need new state for it.

The BNPL branch is worse. It calls removeViewAt(3) on the root ViewGroup whenever isBnpl is true. The first call removes the intended view. A second call removes whichever child has shifted into index 3, or throws if too few children remain. Looking the view up by id would be cleaner. But the code only knows it by position, and I'd rather not guess which view index 3 holds without checking the layout. So I add a private boolean that records the removal has happened and skip the call after that. One caveat is that if the same instance later gets a non-BNPL product, the view stays gone. That matches what happens today after the first removal, so it is not a regression.

For installments, price is divided by installmentInfo?.period ?: 0. The existing comment even says a 0 or null period goes straight into Long division. Integer division by zero throws. I make the monthly price nullable instead: take the period only if it is non-null and not zero, and divide only then. If there is no monthly price, the button falls back to R.string.product_detail_installment_title. I compare through toLong() so the check doesn't depend on the exact numeric type of period. A null price also flows through to the fallback naturally.

In onYourGroupsChanged, a non-empty list inflates a fresh binding and calls addView on groupBuyContainer. Repeated updates pile up copies of the section. I clear the container with removeAllViews before adding the new root, and update the comment to say the content is replaced rather than appended. The empty or null branch already clears it, so that path needs no change.

Tests should pin down several cases. Binding product detail twice leaves one scroll listener on rvVoucher. A BNPL product bound twice keeps the same child count after the first removal. A period of 0 or null shows the plain installment title without throwing. A valid period shows the formatted monthly amount, for example 6,000,000 over 12 giving 500,000. Two successive non-empty group updates leave exactly one child in groupBuyContainer.